On the forgotten-password screen, if a required field such as the new password is left empty, the app shows a toast like "密码不能为空", but the loading spinner stays on screen and never goes away. Failing validation should show the toast and leave no spinner showing.

In RetrievePwdPresenter.save, mView.start() is the first thing called, before the email, password and code are checked. Each failed check shows a toast and returns early, and nothing on those paths stops the spinner. So any empty field leaves it running. The simplest fix is to call start() only after every check has passed, right before the HttpHelperV2 request. The other option is to call a stop method before each early return. That is easy to forget whenever a new check is added, and the spinner has no reason to appear before any network work starts. A null argument still throws before any toast, because only empty strings are caught. I am not changing that here.

In ForgetPasswordTest, I'll extend the existing flow. After the mismatched-password case, I'll fill the email and code but leave both password fields empty, then click btnLog. I'll assert the toast reads "密码不能为空". Then I'll check that ShadowDialog.getLatestDialog() is either null or not showing. That pins down that no spinner is left after a validation failure.